On the interviews list screen, pulling to refresh resets the page counter as soon as the request starts. If that refresh fails, or a load-more is in flight at the same time, the counter no longer matches the list on screen, and later load-more requests fetch the wrong page. The page counter should change only once a response comes back.

Right now onRefresh sets nowPage to 1 before it sends the request. It then sends that value as the page param, with id 0 marking a refresh and id 1 a load-more. On success, the handler parses maxPage and increments nowPage. So the reset happens eagerly. A refresh that fails leaves nowPage at 1 while the old, longer list stays in the adapter. A load-more that completes after the reset increments from the wrong base. The comment already says a non-numeric maxPage throws before the increment and leaves nowPage unchanged. That is only sensible if nowPage has not been touched beforehand.

I will stop mutating nowPage in onRefresh and send page 1 directly. In the success path I compute nowPage as (id == 0 ? 1 : nowPage) + 1. A successful refresh then always ends at 2, whatever state it started from, and a load-more still advances by one. In the empty-data branch for id 0 I set nowPage to 1, because that is the point where the list really is reset. Tests should cover three cases. A failed refresh leaves nowPage untouched. A refresh that succeeds after several load-mores yields 2. An empty refresh yields 1. I still need to check how the load-more path builds its page param from nowPage.